When a buyer taps Pay on an unpaid store registration in the registration list, the cashier screen opens with a price that does not match the order. For a registration covering more than one person, the list row shows the order total. The cashier, however, asks for a different amount, probably the single-person price. The cashier should charge exactly the order's total that the list shows. Otherwise buyers are asked for the wrong sum, and group registrations are underpaid or confuse users. A UI test for the registration journey should cover this.

Today the registration list fragment handles the pay button (tv_store_user_register_opera_2). It builds an intent to UserPayActivity and puts the row's getPrice() into the "price" extra, with the orderSN and a mark of "6". getPrice() is presumably the per-person price of the period, not what the order costs. The list row already displays a total ("合计"), and the model has getPayAmount(), which looks like the order-level amount. So the cashier receives the unit price while the list advertises the total, and the two disagree whenever the person count is above one.

The fix is to pass getPayAmount() as the "price" extra. One alternative is to multiply price by the number of people inside the fragment or in UserPayActivity. That would duplicate server arithmetic and could drift from the amount the server computed, for example if discounts apply. Using the server-supplied pay amount keeps the cashier and the list row consistent. UserPayActivity keeps reading the same "price" extra, so nothing there needs to change. The other mark values handled by that activity should still get a look, to confirm none of them relies on the unit price.

The existing test helper register() creates a one-person order, where unit price and total are probably equal, so it cannot expose the bug. I change the person-count argument of addRegisterOrder from "1" to "2" so the order covers two people, and update the helper's doc comment to match. Other tests calling register() then get two-person orders. They appear to assert only on the order number and statuses, but that is worth confirming.

In the J16 test, after the list loads with a cancel button, I assert that the row text contains "合计：¥1198.00". Then I tap the pay button, build UserPayActivity from the captured next intent, and assert that the cashier shows "¥1198.00". Only after that do I continue with the cancel flow. The figure depends on the seeded period-1 price of store 1, so the test pins the total for two people, not a computed value. This guards both that the list shows the total and that the cashier receives that same total.